Creating a task whose name contains a double quote, a backslash or a newline currently produces a malformed JSON request. The same happens when a wiki is created with such characters in its title or description, so the server rejects the request or misreads it. These user-typed fields should be encoded so that any text a user enters reaches the server intact. Other text fields in the same requests, such as the task notes, already behave this way.

In the task-creation branch, the request is built by string concatenation in a StringBuilder. The notes field passes through escapeJsonString before it goes into quotes. The name field, though, passes data[1] straight to getRequiredValue and appends the result. In case 537, the wiki title (data[0]) and description (data[1]) are placed raw between quote characters via appendToBuilderAndBufferSuffix. Any quote, backslash or control character in these free-text values ends the JSON string early or makes an invalid escape, which breaks the whole document.

The fix that matches how the file already works is to wrap these values in escapeJsonString, the same way notes are handled. I'm keeping the hand-built encoder instead of switching to a JSON library, because the surrounding code is all manual concatenation and a rewrite would be far larger than this bug. For the name, I escape before calling getRequiredValue. I still need to check what getRequiredValue does with its input, probably adding quotes or handling an empty value, so that escaping first doesn't affect its empty or missing check. The conversation_id and status fields look like identifiers or enumerated values, so I leave them unescaped. Other cases that put user text in unescaped are worth a look, but this change is limited to these three fields.

Tests should create a task and a wiki whose name, title and description contain a quote, a backslash and a newline. Each output should parse as valid JSON and give back the original strings exactly. Plain ASCII input should produce the same output as before.